The tooltip text endpoint, which returns a document's description and point for map tooltips, has no coverage in the info-page integration test. Its GPS distance code also calls position-tracker methods that need to be brought in line with the tracker's current interface. I want the endpoint exercised end to end against a real catalog and jars. For a document that exists, it should return plain text holding the cleaned-up description and the point's coordinates. For an unknown id, it should return a clear placeholder. Tooltip regressions would then be caught before they reach the map.

The test fixture currently builds a catalog with tables 10 and 80, plus two jars holding the homepage and canal documents. It starts a WebServer with the home page, route and step servlets mapped. The get helper always asserts that the content type starts with text/html. Nothing in this test reaches DistanceInfoServlet. The servlet's appendDistance, when GPS is used and there is a geometry and a transformer, asks the PositionTracker whether it is active, takes a buffer with getBuffer(1) and reads latest(). Those calls have to follow the tracker's present method names, hasRecentFix, getPositions and getLast. That fix lives in the servlet. Here my concern is that the servlet gets loaded and run at all.

To exercise it, the fixture needs a document that has both a description and a geometry. I am adding table 30 to the catalog. A 30-marche record goes into h.jar, and a 30-marche document goes into i.jar. That document has a description containing an escaped non-breaking-space entity and escaped bold tags, plus a Point geometry with coordinates 4.5,46.8. The escaping matters. The XML parser hands the servlet the literal entity and tags as text, so the test checks that the servlet flattens HTML-ish description text into plain words. A plain string would not test that.

Next I am mapping DistanceInfoServlet under "tt.txt" alongside the other servlets. That path is the name clients will call it by. The servlet answers with text/plain, so the get helper's hard-coded text/html check would fail. I am splitting the helper into an overload that takes the expected content-type prefix and keeping the one-argument form delegating with text/html. That way the existing tests stay as they are. I prefer this to loosening the assertion, because the content type is part of what a tooltip client relies on.

The new test pins the exact wire format. For 30-marche I expect a currency-sign separator, then "Market place", then 4.5 and 46.8, each preceded by the same separator. That fixes the field order, the separator character, the stripping of markup, and the float formatting of the coordinates. I trim the response so a trailing newline doesn't make the test brittle, while everything inside stays exact.

The edge case worth pinning is an id with no document behind it, here 30-none. The servlet should not fail. It should still answer with a 200 response and a well-formed line: "..." as the description and 0.0 for both coordinates. Clients can then parse the same shape whether or not the lookup succeeded.

I am deliberately not asserting a distance or angle. That part depends on useGps, a transformer and a tracker with a recent fix. This test context probably has none of those set up, so the distance branch should be skipped. Covering the distance output would need a stubbed tracker and is better left to a separate test. Loading and invoking the servlet here still confirms that it compiles against the updated tracker methods.